Two long ids travel from the print-confirm dialog through both button listeners and end up either in tryCloseReceipt or as the start and end values of the RFID card dialog. Each class along the way names them differently: restaurant/POS, order/restaurant, restaurant/table, range start/end. Worse, one of those names reappears for an unrelated local. Anyone tracing a fiscal-print or close-receipt problem cannot tell what these values are or whether they get swapped. I want one consistent, meaningful name for each value across the whole chain, with behaviour exactly as it is today.

PrintConfirmDialogAction takes two longs and stores them as restaurantId and posId. It passes them to ReceiptPrintClickListener, which calls them orderId and restaurantId and forwards them to tryCloseReceipt. It also passes them to ReceiptPrintClickListener2, which calls them restaurantId and tableId and hands them to PosReceiptDialogAction. There they become rangeStart and rangeEnd, and finally the start and end arguments of RfidCardDialog. So "restaurantId" means the first value in one class and the second in another. Inside PosReceiptDialogAction, posId is a local that actually holds selectedPos.restaurantId. None of these names matches the others, and at least some must be wrong.

I need both values to keep one name from the top of the chain to the bottom. Going by how they are used, the first is an identification id and the second a program id, so I'll use identificationId and programId as fields and constructor parameters everywhere. While I'm in those constructors I'll also replace the positional parameter names (l, l2, list, list2, restaurantTable, restaurantEmployee2) with the field names, so each assignment reads directly. In PosReceiptDialogAction the local for the selected POS's restaurant id becomes restaurantId, matching the property it reads. Its early return on a null selection or a null restaurant id stays as it is.

Order is the real risk in a rename like this. Every call site except the RfidCardDialog one passes the pair positionally, so I must keep the first value first at every hop and not "fix" an order while renaming. The positive listener still forwards the pair to tryCloseReceipt with the trailing true. The negative listener still gets the pos, target name, employee and waiter. The waiter still arrives in ReceiptPrintClickListener2 as commissioner. I'm not touching the parameter names of tryCloseReceipt or RfidCardDialog here; whether they match deserves a separate look.

A test should build the dialog action with two distinct ids and check two things. The positive button must reach tryCloseReceipt with those ids in the same order. The negative path must reach RfidCardDialog with the first id as start and the second as end. A null selected POS should still show no dialog.